The test classes' doc comments and inline comments begin with job codes such as "Jobs R8, R1 and R2:", "R2:", "X6:", "C6 and R5:" and "R6:". One comment also points to "issue 52 item 2". These codes and the issue number mean nothing to a reader who lacks the planning list they came from, and they go stale once that list changes. The comments should describe what each test checks in plain words and drop the codes and references. The tests must stay as they are.

RecommendTabTest carries a class-level doc comment plus a doc comment on most test methods, and each starts with a short job label. The class comment opens with "Jobs R8, R1 and R2:". The method comments use prefixes such as "R2:", "X6:", "C6 and R5:" and "R6:". The doc comment on moreDiscountedCallsShowsTheDiscountTab ends with "(issue 52 item 2)". Inside quickCallAndGreetAllButtonsOpenTheirPages, an inline comment has "(R5)" in the middle of the sentence. After each label, the comment already says what the test shows, for example that a module card starts a video call or that the cards drawn whole reach the server as seen.

The trouble is that these labels point at a tracking scheme that lives outside the code. Someone reading the test cannot tell what R2 or X6 stands for. If the jobs get renumbered or the list is dropped, the comments end up pointing at nothing. The issue reference has the same weakness. The prose after each label already carries the meaning, so the labels add nothing and can only mislead.

My plan is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For the discount tab test I drop the trailing parenthesis and keep the sentence, which ends with "on the Discount tab.". In the inline comment I take out "(R5)" and leave the rest of the sentence alone. I also considered a lighter option: keep the codes and add a key that explains them. That keeps the dependency on an outside list, and the descriptions already say everything the codes were meant to say, so removing the codes is the cleaner choice.

There are a few cases to watch. One comment carries two codes ("C6 and R5"), and I remove both together with the joining word so no "and" is left hanging at the start. The Config and GraphicsMode annotations have trailing comments that hold no codes; I leave them as they are. Each method keeps its name, its annotations and its body, so behaviour does not change. I should search the rest of this file for leftover codes in any comment the hunks do not reach. A stray one would make the cleanup look inconsistent.

Other test files have the same habit, and they need the same treatment so the convention holds across the suite. The Flutter page test opens with "Jobs F2 to F7:". SplashActivityTest has "Jobs S2 and S3:", MomentTabTest has "Jobs M6, M1 and M2:", and BindJiGuangTaskTest has "Jobs P3 and P1:" plus an inline "Job P1:". Those get rewritten the same way, and there are probably more test files with the same kind of label. A project-wide search for patterns like "Jobs " and a letter-digit code followed by a colon in comments should find them. I still need to check whether any non-test source or docs refer to these codes before I call the job finished.

No test can check comment text, and none is needed. What matters is that the suite still compiles and behaves exactly as before. Running the Robolectric tests after the edit confirms that nothing outside the comments was touched. A final grep for the job-code patterns and for "issue 52" confirms that no reference is left.